When a list row is rebound and its progress track gets a new value before it has been laid out, the track ends up with two blue bars. The stale first one shows under the new one. Each row should show the grey track and exactly one bar, at the latest progress.

Today setProgress calls removeAllViews, adds the grey background view, and then posts a lambda that calls addProgressBar. The bar is posted because getWidth is still 0 before layout. removeAllViews only clears children that already exist. If setProgress runs twice before the first posted runnable fires, both runnables are still queued. Each one adds a bar, so the view gets the track plus two bars, and the first bar carries the old progress.

My fix keeps the pending runnable in a field and calls removeCallbacks on it at the start of setProgress, before posting the new one. The post-to-wait-for-width approach stays as it is. On the first call the field is null, and removeCallbacks with null should simply do nothing; that is worth confirming. The test should call setProgress(0.2f) and then setProgress(0.6f) before layout, idle the main looper, and assert two children, with the bar's width equal to (int)(getWidth() * 0.6f).